The Maker's Mark item is held in a Java field called lorvaTro_2. That "_2" suffix is misleading, because there is no other lorvaTro field and the item is registered and unlocalized simply as "lorvaTro". Rename the field so it matches the item's registered name. The item's behaviour must stay the same.

MyItems declares the marker as lorvaTro_2. Yet it builds it with func_77655_b("lorvaTro") and registers it under "lorvaTro". So the suffix only makes the reader wonder whether a first version exists somewhere. The field is read in several places: the marking and die-signing recipe matchers, CraftingHandler's wear logic and its isMarkingValid and canBeMarked checks, and the creative tab icon in LorvaTro along with its doc comment. The ClientTest, ConfigTest and CraftingTest suites read it too. I rename the field and every reference in one step. I do not add an alias, because an alias would keep the confusion alive.

The registry name "lorvaTro" stays as it is, so saved worlds and item IDs are not affected. In ClientTest, the assertions still need to check that the creative tab icon and the fourth listed item (index 3) are this same object. These now go through the new field. The crafting tests should still pass as they do now, since none of the logic changes.